The IP-XACT 2014 comparison tests pin down a missing schema, but not what happens when the revised file does not exist or the golden file is not well-formed. They also do not cover an element whose child values change only in part. A comparison with an unreadable input should give no result rather than a half-built report. A replaced port wire should list only the values that really changed, with unchanged ones such as the width left out. I want tests that fix both behaviours so later changes to the comparator cannot quietly alter them.

The test class already checks that `CompareFilesIPXACT2014` returns null from `compareInpuFiles(null)` when the XSD path points to a missing file. That covers only one of the three inputs. The same no-result contract probably applies when a data file cannot be read or parsed, but nothing here enforces it. If the parser's error handling changed, a half-populated `Comparison` could come back, or an exception could escape, and no test would notice. The second gap is in how a changed element is reported. When several child values of a port's wire differ, the output line should name only the fields that changed.

For the first test I reuse the existing helpers (`write`, `schema`, `component`, `port`) and add one new case. I point the logger at the temp directory as the other tests do, so no log file lands elsewhere. Two assertions cover the two failure modes. The first pairs a good golden file with a missing revised path. The second uses a golden file made malformed by dropping the closing `ipxact:model` tag, paired with a good revised file. Removing one closing tag keeps the content otherwise identical and makes sure the failure comes from parsing, not from schema validation of some other error.

For the second test I widen the schema's port content by inserting `width` and `kind` elements after `direction` with a string replace. This seems better than writing a new schema helper, because the rest of the schema stays shared. The golden wire has direction in, width 8, kind a. The revised wire has direction out, width 8, kind b. That makes two of the three values change while the width in the middle stays the same, which is the case where an unchanged value could wrongly appear between two changed ones.

The assertion compares the whole output file as UTF-8 text against one exact line. It reads: `[  1] Reference change : timer.ModelType.PortsType.PortType.wire direction[in --> out], kind[a --> b]`, followed by a newline. Matching the exact text pins the numbering, the path prefix, the field order and the separator. It also ensures width does not show up anywhere. No production code needs to change alongside these tests.